The player screen adds its own behaviour on top of the plain video view. It closes itself with an "invalid address" toast when the address is empty. It also seeks back and restarts playback on its own when the screen returns. The screen should go back to the plain player behaviour, with neither of these custom steps, so playback is easier to follow.

Right now `PlayerActivity` does two extra things. In `onCreate` it checks `StringUtils.isEmpty(address)` and, if so, shows `MyToast.showError` and calls `finish()` before the `MediaController` is set up. It also keeps a `position` field: `onPause` stores `getCurrentPosition()` and pauses if the video is playing. `onResume` then calls `seekTo` and `start()` whenever `position > 0`. That means coming back to the screen resumes playback whenever the video was playing when the screen was left, even if the user might not expect it. I want the activity to rely on `VideoView` and `MediaController` alone, so I drop both the early-exit check and the pause/resume overrides, along with the now-unused `position` field.

With the check gone, an empty address goes on to `getUri` and the video view. How that case is reported probably depends on whatever error handling the view already has, and that still needs a look. A manual test should confirm that returning from the background no longer auto-seeks or restarts playback. It should also confirm that a normal local file or URL still opens and plays with the controller attached.